When a deferred upgrade step fails, for example index creation, marking completion or schema verification, the thread waiting on the deferred upgrade is never signalled. It can then hang indefinitely. The waiter should always be woken, whether the work succeeds or throws.

Right now doWork runs createDeferredIndexes, then setCompleted, then verifyDatabaseSchema if any work was done. After that it takes the ReentrantLock and Condition from _args and signals the waiter. All of this sits inside the try. If any of those calls throws a TransactionException or a runtime exception, control skips the signalling block. The waiter blocked on the condition then keeps waiting. I move the signalling into a finally block so it runs on every path. The catch still wraps TransactionException in a RuntimeException, because doWork cannot declare it.

I hoist workDone out of the try as a plain boolean. That way the try body still assigns it and nothing in finally needs it. The existing comment about committing the completed flag before the signal still holds on the success path. On failure the flag may stay false. The waiter loops on haveDeferredTasksCompleted, so I still need to look at how it reacts to being woken without completion. Otherwise it would probably just go back to waiting. A test should make createDeferredIndexes or verifyDatabaseSchema throw and assert that the condition is signalled and the lock is released.